When the app's SD home path comes back as an empty string, getAppSDCache and getAppSDFiles still return "/cache" or "/files". Those are root-level paths that callers may try to write to. Both methods should return an empty string whenever the home path is null or empty.

Right now getAppSDCache and getAppSDFiles only check getAppSDHomePath() against null. If the home path is an empty string, probably because external storage is unavailable, the check passes and the method returns "/cache" or "/files". Those look like real absolute paths, so a caller that only tests for an empty result would go on and write under the filesystem root. The fix is to treat null and empty the same way. StringUtil.isEmpty is the project's helper for that and is already used in this style elsewhere, so I'll use it in place of the bare null comparison in both methods.

The fallback stays "" because that is what callers already expect for "no path". Both methods still call getAppSDHomePath() twice. I'll leave that alone here, though it's worth a look. A test should stub the home path as null, as "", and as a real directory. It should check that the first two give "" and the last gives the directory plus "/cache" or "/files".